The distribution and share screens have almost no end-to-end coverage. Today the only check is that a task's activity page lists the right activities. Five flows go untested: the "my clients" list, task management's per-bee completion list and its sort, sharing an activity by copying its link, refusing to share a shop that has no goods on its shelves, and the task share screen (copying the share text and reporting the task done after a WeChat tap). I want each of these pinned by a test against the fake backend, so that regressions in what users see or what gets recorded are caught.

The share-jobs test class drives the app through AppDriver. It logs in, navigates with ARouter, waits for a screen and reads its text. The one existing case opens TaskShareActivityActivity with an idList and checks which activities appear. I follow the same pattern for the new cases: route to the screen, wait for a known string, then assert on what is visible and, where it matters, on what the fake server recorded.

For my clients (D7), I open MyClienteleActivity and expect the ordering client 王女士 with the amount 387.00. The bound-only client 李先生 must not appear, which pins the default filter as well as the rendering. For task management (D10), ShopManagerActivity needs a TaskSummaryReqEntity under key_task_params with branch 301. The bees 张小蜂 and 李小蜂 should show, with 85% among the rates, and 王小蜂 should not, probably because that bee belongs to another branch. I capture the screen-text order first. Then I tap the sort control and wait until 李小蜂 comes before 张小蜂, which is the "lowest rate first" ordering.

The sort tap depends on the shop manager layout's ids. The binding's fields now include shopList, refreshLayout, titleText, countText and actionText, in place of the old searchList, pullRefreshLayout, tvSearch, tvSort and tvTip. So the test clicks R.id.count_text. setVariable also routes BR.clickHandler to the activity alongside BR.listener, so rows that bind a click handler still reach ShopManagerActivity. The related layout and adapter changes still need a look to confirm that count_text really carries the sort click.

For the activity share (S3), I tap the item view dis_share_activity_item_v5 and wait for a dialog whose decor view contains "复制链接". Then I click that label's parent, because the row is clickable and the label itself may not be. A small recursive withText helper finds the TextView inside the dialog, which keeps the test free of dialog internals. Two assertions follow: the clipboard holds the activity link carrying activityId=501, and exactly one shareRecords entry exists with shareBusinessIds "501". Both matter, because a copy that skips the record, or a record without the copy, is exactly the regression I want caught.

For the shop share (D12), I route with branchNoIn [301,302] and wait for both shops, 社区店 and 旗舰店. Then I tap text_seven on the second row of recycler_view. The test should pin the exact toast "该店铺无上架商品，不支持分享！" and confirm that no dialog opened. Otherwise a share sheet that pops up alongside the toast would slip through.

For the task share screen (S6), I build a ShareToMiniProgramVM directly: share text, task id 77, query code, key and value, plus one card titled "新品上市 小程序". I start it through TaskShareActivity.Companion with a static callback listener. The test checks that the card title renders and that copy_text puts the share text on the clipboard. After a wx_share_text tap, the listener must have received 77. That assertion runs with no wait right after the click, so it assumes the callback fires synchronously, which I should confirm. The driver helpers in use are server().list, latestToast, shownDialog, current and idle. Whether AppDriver and the fake server already provide them, and seed 王女士, the bees and the two shops, still needs checking.